Opening a settings screen from the home screen and then going back always puts the user on the default home section, the chat list. It should return to whichever section they were on before, such as settings, calls or contacts, so that navigating back feels natural.

HomeScreen keeps a saveable `route` and switches on it. While the route is Chats, it renders RoomListScreen, which probably holds its current section (chats, calls, contacts, settings) in its own rememberSaveable state. When the route changes to Appearance or another settings route, RoomListScreen leaves composition and its saved state is dropped. Coming back recreates it with the default section. The fix is to wrap RoomListScreen in a SaveableStateProvider from rememberSaveableStateHolder, keyed by SuperchatRoute.Chats. Its saved values then outlive the time it is off screen. Moving the section into HomeScreen or the view model would also work, but it means reaching into RoomListScreen's internals. The state holder keeps the change local, and it also carries over any other saveable state inside, such as scroll positions.

The settings routes themselves stay outside the provider. They are recreated on each visit, as they are today. The app-start harness test should open a settings sub-screen, press back, and check that the settings section is still showing.